Button style types are spread across several packages, and bindings reach for them under different names. The card binding for InstructionBox imports one of these variants. The bindings should instead share the common image-resource property type, so style values have one consistent meaning across the app.

Today DialogBinding3 imports app.ui.binding.style.ButtonStyle and declares its local buttonStyle variable with that type. Other bindings do the same from other packages: style.ButtonStyle, app.binding.style.ButtonStyle and app.style.ButtonStyle. That scatter is the real problem. The values these locals hold come from model getters such as ButtonModel.getStyle(), so the local type has to match whatever those getters return. Since the surrounding bindings are moving to app.property.ImageResource, I switch this file's import and the buttonStyle declaration to that type. I keep the variable name as it is, so no other line in this file needs its text changed for the edit. I also do not add an adapter or a local alias, because that would just preserve the split.

What else has to change: probably the return type of the models' style getters, plus any binding adapter that takes this parameter. Those still need a look. Once they are updated, other bindings that still import a ButtonStyle class would stop compiling, so all of them move together. A test should build this binding with an InstructionBox and confirm that the style value reaches the view unchanged.